The repositories talk to the GraphQL layer in several inconsistent ways: some read a `dataSource` property, some call the client directly, and retries go through differently named helpers. The shared base repository is being unified, so the chat user profile repository has to reach its data source the same way the other repositories now do. Its four calls (creating a chat room, loading room detail, profile answers and profile questions) must keep returning exactly the same results, including the nulls and failed Results they produce today.

Right now each method in ChatUserProfileRepository builds its query or mutation from the inherited `dataSource` property, wraps it in `enqueue`, awaits it and maps it with `mapCatching`. The base repository is becoming non-generic. Across the other repositories every use of `dataSource` is turning into a `getDataSource()` call, so this file will likely stop compiling, or at least drift out of line, unless it changes too. Fetching the source through a function on every call probably also means each request picks up whatever client is current, rather than a value captured earlier.

I keep the change small. I only swap the accessor and leave `enqueue` in place. Other repositories are moving onto `repeatCallAsync`, but doing that here would change how these calls are retried, and that is a separate decision. I still need to check that `enqueue` survives on the reworked base class. The arguments stay untouched: `serviceAgentProfileId` and the literal 1 passed to GetChatRoomByCharacterIdQuery and GetUserProfileQuestionsQuery. The post-processing stays untouched as well. A null chatRoom still throws inside `mapCatching` and becomes a failed Result. Answers still drop null entries. Settings still go through `!!` and then `filterNotNull`. A null from `await()` is still passed back as null.

A test should fake the data source behind `getDataSource()` and check three things. First, each of the four methods sends the expected operation with the given profile id. Second, the mapped values match the current ones: a missing chatRoom, answers list or settings list gives a failed Result rather than a crash. Third, a null awaited result comes back as null.